Session details never show the interest button for sessions that carry an add_interest value. The button is never wired into the details screen, so users cannot mark the session's interest. That interest is what should change their next recommended sessions and the reasons given for them.

Controller registers section providers for the details screen by key. The "recommendation" key already maps to RecommendedSection, but nothing is registered under "add_interest". A detail_sections row with that type therefore has no provider, and the interest button never appears. InterestSectionFactory already knows what to do with such a row. Its createRow returns an AddInterestSection when the cursor's column 2 is "add_interest", the data object is a Session, shouldShow() holds and the add_interest attribute parses to an id. When the id is missing or non-numeric it renders nothing, and in other cases it falls back to super.createRow.

I'll register "add_interest" next to the recommendation provider. Rather than building AddInterestSection directly, the lambda will build a factory from dataObject and host and call createRow(cursor), which keeps the Session and shouldShow checks and the -1 handling in one place. The factory's constructor takes the data object first and the host second, so I need to confirm it still compiles against the host's type. A test should open session 1, which has add_interest 50, mark the interest, and check that the recommended sessions and their reasons change.